The banner image classes no longer line up with the image and banner contracts. The loader type they take has been renamed project-wide, and the banner loader interface now names its method apply rather than bind. BannerImageViewFixed has to follow so that the banners module compiles again and keeps working as before.

BannerImageViewFixed holds an ImageLoader field, takes one in its constructor, and overrides bind(ImageView) from BannerImageLoader. That override picks its display call by whether the configuration orientation is ORIENTATION_LANDSCAPE and uses displayImageWithOptions. Across the images package the loader type is being renamed to AppImageLoader, and the interface method is becoming apply. Callers such as BannerImageView, the document and bookmark binders, and ESListableAdapter move to AppImageLoader at the same time. If I leave this class alone, it points at a type that is going away and overrides a method that no longer exists, so it won't compile.

I'll stick to the mechanical renames: the import, the field type, the constructor parameter, and bind becoming apply. The orientation branching and the disk and memory caching options stay as they are. I still need to check that AppImageLoader keeps displayImageWithOptions with the same signature. I also need to find every place that calls bind on a BannerImageLoader, or constructs this class, and update them. A test should confirm that apply still picks the landscape or portrait image according to orientation.